Dialogs built on BaseDialogFragment always open and close with whatever the window's default animation is, and a subclass has no simple way to choose a different enter/exit style or to turn animation off. Subclasses need to control this per dialog.

Right now the window-setup code in BaseDialogFragment fills in the WindowManager.LayoutParams width, either the common width from screenWidth times dialogWidthRate() or another branch. It then calls initWindowSize(params) and applies the result with window.setAttributes. It never touches params.windowAnimations, so the animation comes from whatever the theme or window supplies. Subclasses could set it themselves inside initWindowSize, but that hook is described as being for size, and every subclass would repeat the same line.

I'll add a protected hook that returns an animation style resource, defaulting to android.R.style.Animation_Dialog, and assign it to params.windowAnimations before initWindowSize runs. That order still lets initWindowSize override it as a last resort. Returning 0 means no animation, and I'll say so in the doc comment. Subclasses that depended on an animation set by their theme will probably now get the explicit default instead, so those need a look. A test should check that the default style lands in the window attributes and that an override, including 0, is what the window ends up with.